The shopping cart screen misbehaves in three ways. When the cart holds goods from only one shop and I delete a single item, the whole shop disappears from the list even if it still has other items, and the totals are not refreshed. One of the cart's network requests fails silently, leaving the screen stale. When the "guess you like" list comes back with no items, the empty-cart view still lets me pull up for more. I want the list, totals and refresh behaviour to match what is really in the cart.

In the delete path, the item's id is read first, and when `list.size() == 1` the child is removed from its shop. Then `list.remove(adapter.getGroup(groupPosition))` drops the shop group without any check. The comment above says a single-shop cart can simply be cleared, but that only holds if the shop had one item. I will remove the group only when `list.get(groupPosition).getList().isEmpty()`. I will then call `notifytotal()` so the price and count match the remaining items before the rest request goes out. Removing by object still relies on `adapter.getGroup` returning the same ShopBean that `list` holds, so that stays as it is. A test should delete one of two items in a single-shop cart and expect the shop to stay with one item and an updated total. Deleting the last item should remove the group.

The `onError` override near the delete code is empty, so a failed request leaves the screen unchanged. I will call `super.onError` and then `initdata()`, so the cart probably reloads from the server and shows its real state. I still need to check that the callback's parent `onError` exists and is not abstract, and that `initdata()` has no side effects that matter when it runs from an error path.

In `getLikedata`, a null `getItems()` sets `sv_empty_car` to `Mode.BOTH`, and the comment notes this differs from pull-up, which uses `PULL_FROM_START`. Leaving pull-up enabled when there is no more data is wrong, so I will use `PULL_FROM_START` and update the comment.